When the system destroys and recreates the JLTimesContentNewFragment screen, for example on rotation or after the process is killed in the background, the fragment loses the time or day it was showing. It should come back showing the same time as before.

The fragment keeps the selected time in the field `timeStr`. It is probably set by whoever creates the fragment, and `onActivityCreated` then sets up the user, the `WDZGDayAdapter` and the list. Nothing writes `timeStr` into the saved state. When the framework recreates the fragment, the field is null and whatever uses it later probably loads the wrong data or fails. The simplest fix is to store `timeStr` in `onSaveInstanceState` and read it back in `onActivityCreated` before anything uses it.

I only restore it when the field is still null and a bundle exists. That way a value the host has just supplied is never overwritten by a stale saved one. Moving it into fragment arguments would be cleaner, but that would mean changing the creation code elsewhere, so I keep the change inside this fragment. A test should recreate the fragment with the activity still alive and check that the list loads the same time.